New players get no resonance bell on their first login while the free-bell-after-death gamerule is on, and that rule is on by default. Every new player should start with one bell rolled once on first login, whatever the rule says. Later logins must still not reroll it.

The login handler currently rolls FuerzaDeBell and TipoDeBell only while userCanGetAnotherFreeBellAfterDeath is false. So in a default test world a fresh player still has strength 0. weakerBellsPayBackLessAndUnrolledOnesDoLittle relies on that. It puts on the shard bow bell, presses Z, and expects only SHARD_BOW_MARK with no ARROW_SHOOT and bellcd at 0. Once the first login always rolls, the player starts at strength 1 or more and that first check breaks.

I don't want to drop the strength-0 case. The test should set FuerzaDeBell to 0 itself and still check that such a bell gives only the mark. The comment ties that state to a login roll that falls between the bands. The assertion message should no longer say "not rolled yet". The resonance tests and the shrine reroll check that assumed an unrolled player need the same explicit reset, and the shrine cooldown check should compare against the strength recorded before the wish. A separate resonance test should check that the first login sets VariationLock and a strength, and that a relog leaves a set strength alone.